The supported-banks screen shows its list once and cannot be refreshed. The pull-to-refresh list does nothing when dragged, and the request always fetches the same unpaged result. Users should be able to pull down to reload the banks from the start and pull up to load more. When nothing more is left, they should see the usual "已是最后一页" message and keep the list they already have. A failed load should also leave the list in a consistent state rather than one that is silently out of sync.

Right now `SupportBankActivity` finds `pulllistview`, sets it to `Mode.DISABLED`, hides it and calls `requestData()` once. No refresh listener is attached, so a pull cannot trigger anything. The request body sends only function 10114 and the token, with no page number, so the server cannot be asked for a later page. In the error branch the code calls `mDatas.clear()` without telling the adapter. The ListView then keeps a stale count for data that is gone, which is a known way to get an adapter-changed crash on the next layout.

I'll attach an `OnRefreshListener2<ListView>`. It fits because it gives me separate down and up callbacks, and the screen needs both. Pull-down resets `page` to 1 and calls `requestData()`. Pull-up just calls `requestData()` and relies on the success path to have moved `page` forward. The request JSON gains a `data` object carrying `page`. The `page` field, its increment, the mode being enabled once data arrives, and the last-page toast all belong to the success handling. That part still needs a look to confirm it appends on later pages and replaces on page 1. In the error path I'll call `notifyDataSetChanged()` after clearing, guarded against a null `mAdapter`, because the failure can come before any adapter exists. `onRefreshComplete()` already runs there, so a failed pull won't leave the spinner stuck.

The test should start the activity and wait for five banks. A pull down should refresh and still show five. A pull up should show "已是最后一页" and keep the five. That needs a shared drag helper that dispatches touch events past the pull threshold and waits for the header or footer label to go away again.